When the splash screen is closed while the device is offline, it keeps polling connectivity every two seconds, showing the "confirm network status" toast and eventually continuing startup from a screen that no longer exists. A closed splash should stop checking and stay silent, and a newly opened splash should still move on normally once a connection returns.

Right now getNetworkInfo posts a retry on a fresh new Handler() each time AppSocialTools.isConnected() is false. Nothing holds a reference to those handlers, so the pending retries can never be cancelled. After the activity is destroyed, the chain keeps firing every 2000 ms. Each run queues another long toast, and the try/catch that swallows exceptions exists mainly to hide failures from a dead activity. Once the network comes back, the orphaned chain would go on to the connected branch from a destroyed splash.

I'll keep a single Handler as a final field and post the retries on it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever retry is pending. I don't need an isDestroyed check inside getNetworkInfo, because cancelling the callback stops the chain at its source. I'll keep the toast try/catch, since lookups can still fail while the activity is being torn down, and I'll update its comment and the method doc to say polling ends on destroy. The test should go through an ActivityController. It destroys the splash while offline, idles the looper for two retry intervals and checks that the toast count does not grow. Then it launches a new splash, brings the network back and checks that MainActivity starts from that new splash.